The shared error-text helper used by the site time screens lives inside SiteTimeComponents alongside UI pieces. Non-UI classes like ScheduleEditor only need the error text, so the helper should sit on its own with identical behaviour at every call site.

Right now ScheduleEditor calls SiteTimeComponents.errorMessage(e) in two places: when loading fails, to fill loadError, and when saving fails, to build an ERROR DataSnapshot in saveResult. The same call shows up in the crew days view model, the settings class, ScheduleEditorViewModel, SiteTimeViewModel2, SiteAdminState and PatternsRepository. The helper turns an exception into display text. It rethrows CancellationException so coroutine cancellation keeps propagating, and it returns null when the message is empty. Every caller relies on that null to leave its state untouched. I am moving it unchanged into a small standalone SiteTimeErrors class. That way these state holders stop reaching into a components object just for error formatting.

Because the helper's body stays the same, I only have to redirect each caller. The `?.let` null handling, the finally blocks that clear saving and loading, and the reload after a save all stay as they are. I still need to check the remaining call sites in other files and confirm nothing else still refers to SiteTimeComponents.errorMessage. I also need to decide whether to keep a forwarding copy there or remove it. A test should confirm three things: a CancellationException still escapes without being wrapped, an empty message still gives null and leaves loadError or saveResult untouched, and a non-empty message still reaches ScheduleEditor's state.